The alarm analysis dialog has two threading problems. First, after alarm definitions are looked up, the table refresh can be triggered from a thread other than the Swing event thread. Second, saving alarms hands the table's live array to a background writer while the user can keep working with the table. Both can produce inconsistent UI or saved files. The table should refresh safely, and the saved file should reflect the table exactly as it was when the save was confirmed.

Where definitions are attached to alarms, the code calls getTableModel().fireTableDataChanged() directly, and it does so even when no definition was found. That work probably runs off the event dispatch thread (this needs a look at the callers). Swing models must only notify listeners on the EDT, so I'll post the refresh with SwingUtilities.invokeLater instead of calling it inline. Checking SwingUtilities.isEventDispatchThread first would also work, but always deferring keeps it simple and costs only one queued event.

In the save path, the comment already says the array is captured when the dialog is confirmed, but only the reference is captured. The save then runs on engine.getExecutorService(), so anything that mutates the model's alarms array in place during the write would leak into the file. I'll clone the array at confirmation time, keeping the null case. The clone is shallow: each Alarm is still shared, but the membership and order of the set are fixed. I'll update the comment to say a copy is taken. A test should check that changing the model's array after confirming does not change what saveAlarms receives, and that a null alarms array still reaches saveAlarms as null.